When the user hangs up (or rejects) a call and the server fails to accept the report, for example because of a network error, the call is never closed. The engine and floating window stay up and the app still counts as being in a call. Any hang-up should end the call locally, whether or not the server confirms it.

Right now putOperateSuccess calls closeRtc only when it gets a non-null bean. putOperateError just logs the code and message, so a failed report leaves the engine, the floating view and the in-call state all in place. Every operation reported through this path is a hang-up or a reject, so the user has already decided to end the call. Keeping the call open because the server failed is wrong. A retry loop could be an option, but it would keep the user stuck until the network comes back. I'll call closeRtc from putOperateError too and rewrite the comments, both in setRtcData and on putOperateSuccess, to say that either reply closes everything. One edge case I need to look at is whether closeRtc can safely run twice, or run when no engine was ever created.

A test should make the operate endpoint return an error code and then accept and hang up. It should check that operateType 2 was sent, that RtcInformation's mRootView is null, and that MApplication.isIntoAliRtc is false.